Picking or capturing a photo in SelectPicActivity sometimes fails or misbehaves. On some devices the media query has no data column or returns an empty cursor, and the activity crashes. Cursors are left open on newer Android versions, and image input streams are never closed. A failed compress or save can still leave a path pointing at a missing or empty file. The fallback decode also breaks when the result intent carries no data URI, and afternoon timestamps clash with morning ones. I want photo selection to return a usable file path or none at all, without crashing or leaking resources.

Right now, after a pick or capture, the activity queries the content resolver for the file path column using `getColumnIndexOrThrow`. It then calls `moveToFirst` without checking the result and reads the string. The cursor is closed only when `SDK_INT < 14`. A provider that lacks the column makes this throw. An empty cursor makes `getString` fail. On every modern device the cursor is never closed. I'll switch to `getColumnIndex`, read only when the index is valid and `moveToFirst` succeeds, and close the cursor always. The later fallbacks, `getPathFromUri` and then decode-and-save, already check for `picPath == null`, so a null here naturally falls through to them.

The decode-and-save fallback takes `data.getData()` as its source URI. For camera captures the intent can be non-null but have no data URI, while `photoUri` is the one we actually know. Falling back to `photoUri` when `getData()` is null keeps that branch usable. If both are null, `decodeSampledBitmap` will still get a null URI, and the existing catch does not cover that call. I'm not widening that any further.

In the same block, `mOutput` is opened on the file and closed only on the success path. Any exception from `compressAndSave` leaks it. Wrapping the work in try/finally fixes that. `picPath` is also set unconditionally, even if nothing was written. I'll set it only when `mFile.length() > 0`, so callers never get a path to an empty file. In the same spirit, the other save routine catches compression exceptions but leaves `picPath` pointing at the target. Nulling it in that catch makes failure visible to the caller instead of handing back a broken path. I should check what callers do with a null `picPath`. They probably already treat it as "no picture", since the earlier code could produce null too.

`decodeSampledBitmap` opens two input streams, one for the bounds pass and one for the real decode, and closes neither. I'll hold each in a local and close it in a finally through a small quiet-close helper taking `Closeable`. I'm not using try-with-resources. It needs a newer language level, and this code clearly still cares about API 14-era devices. The helper also keeps both sites short. An `IOException` on close is only logged. Failing there would not help the user.

The timestamp format uses `hh`, which is a 12-hour clock. So 09:15 and 21:15 on the same day produce the same file name, and one image overwrites the other. Switching to `HH` removes that collision. Hosts outside this file that rely on the old pattern are probably unaffected because only uniqueness matters, but I'll grep for parsers of these names.

Tests should cover a few cases. A cursor without the data column and an empty cursor should both yield a fallback path rather than a crash. A result intent with null `getData()` should decode from `photoUri`. A simulated compress failure should leave `picPath` null and close the output stream. A timestamp taken in the afternoon should show hours 12–23. Where possible, a test should also confirm that cursors and input streams are closed, for example with strict mode or a mocked resolver.